Charting a server's or application's log fails when the chart is opened before that log has been loaded, because the query then has no log id. The chart should load that log just as the log window does and chart it, so charting works from the start.

Today getChartData in RalnetiaLogChartLogic takes the LogChartingQuery's log id as given and goes straight to ServerLogJDBC. When the query refers to no loaded log yet, the id is negative and there is nothing in the log database to chart. The log window avoids this because RalnetiaLogLogic.updateLogDb loads the server's or application's log and returns the log database id. So when getLogId() is below zero, I build a LogQuery from the query's server name and app name, call updateLogDb, and store the result with setLogId before using ServerLogJDBC.

Reusing updateLogDb keeps the chart's view of the log the same as the window's, rather than a second loader drifting apart from it. For that, updateLogDb has to go from private to package-private, which works because both classes are in the same package. A query that already has a non-negative id takes the same path as before. A test should chart with a negative log id and check that the id is filled in, and that the data matches what the log window would load.